Incoming pushes from the different vendor channels are sent into PushHandler through different entry points. The Vivo receiver uses handlePushData, while the Huawei and other services use dispatch. All vendors should hand parsed push data to PushHandler through one consistent entry point, so processing is uniform and easier to maintain.

The Vivo receiver parses content in two places and passes the result to PushHandler.getInstance().handlePushData with source 2. The first is the notification path, which returns early on blank content. The second is onTransmissionMessage. The Huawei, the compatible DataMessage and the plain DataMessage services do the same thing but call dispatch. Two names for one job make it unclear which path is canonical, and they could drift apart in behaviour. I'm settling on handlePush as the single entry point and moving every vendor receiver onto it, Vivo included, keeping the same argument of 2.

Whether handlePush already exists on PushHandler, and whether handlePushData and dispatch stay as aliases or go away, still needs a look in PushHandler itself. While in the DataMessage services, I'll also replace PushTokenUtil.getTag() with the tag property, matching how the Vivo receiver already logs. A test should confirm that both Vivo callbacks route to handlePush with source 2, and that blank content in the notification path still returns before parsing.